Navigation calls across the app identify their destination screens with bare numbers, such as 142 for the report screen. This is hard to read, easy to get wrong, and hard to search. Each call should name its destination in a form that reads clearly.

In RpFromNewRootFragment, enabling the report action builds activity NavArgs through NavArgs.Factory.createActivityArgs. It passes 142 as the destination, 12 as the request code, and the slide-in and slide-out animations. Nothing at the call site says that 142 means the report screen. The same literal appears in the gallery, full-picture and profile photo report paths. Other numbers such as 9, 10, 120 and 141 stand for email, Plus activation, logout and phone verification. I am replacing each literal with a named constant from SelleviaNavigation in the core navigation package, importing it next to NavArgs. That keeps the numbers in one place that the navigator can share. I am not introducing an enum, because the factory signatures take an int and should stay as they are.

Each constant has to carry exactly the old number, or the wrong screen opens. SelleviaNavigation.REPORT probably needs to equal 142, and I still need to check that. Only the destination argument changes. The request code 12 and the animations stay the same. Any other call sites that still use raw IDs should get the same treatment. A test should pin each constant to its former numeric value.